The scaffold screen's content lambda names its captured values as if they were dismissal settings. The boolean is called expanded, the user model is called settings, and the callback is called onDismiss. In fact they carry whether the user is logged in, the user model, and a general event handler. These misleading names make the screen hard to read and easy to misuse. The names should describe what each value actually holds, consistently across the screen and its helpers, with no change in behaviour.

ContentLambda stores three fields: a boolean called expanded, a UserUiModel called settings, and an l_2 callback called onDismiss. It feeds them into the composer's change checks (composer.g, composer.f) and then into ActionLambda, which it caches through composer.L/i0. The screen entry point ScaffoldScreen and ContentLambdaInvoker also label the same values as expanded/visible, model/settings, onDismiss, and barState/content. The callback is handed to i3 as well as the content, so onDismiss undersells it, and nothing suggests the boolean is about expansion. I'm going with loggedIn, user, onEvent and hostState, and applying them the same way in all three places so the values read identically as they pass through.

This is a pure rename. The constructor keeps its argument order (boolean, model, callback), the call site in ScaffoldScreen still passes values positionally, and the dirty-bit masks and key integers stay untouched. Recomposition behaviour should therefore be identical. The fields are public, so I still need to search the project for any outside reads of .expanded, .settings or .onDismiss on ContentLambda. ActionLambda's own parameter names probably deserve the same look. A test only needs to confirm that the screen still renders and the event callback still fires as before.